Today, opening an item, showing its details, or opening it with another target in ItemActions immediately launches the cache entry request. We want these actions to only record the request against the item and action instead of launching it, so the action is tracked rather than executed on the spot.

In open and showDetails, ItemActions fetches a CacheEntry from settings.entryFor(item.id), and in open, showDetails and openWith it calls launch on the request with a context and an action string taken from the strings table. In openWith the string is strings[2] or strings[5], depending on the condition computed just before. Calling launch ties each action directly to execution. The need is for these three paths to register the request instead. So I switch each call to record, passing the same context and the same strings entry. The string selection in openWith stays as it is. I keep entryFor as the lookup, and I make no change to how the string indices are chosen.

CacheEntry has to expose record with a signature matching launch, taking a Context and the action value. That lives in another file, and I still need to check that it exists and what it does with the context. remove is untouched here, so I should look at whether it calls launch as well. A test should check that open, showDetails and openWith (with preferred true and false) call record on the entry with the right target and string, and that launch is no longer called.